Robolectric tests built on the shared AppTest base leave their activities running after each test. When a test starts recording, nothing pauses or destroys the screen, so the recording never stops and its audio thread keeps running into the next test. The native audio library holds one state per process, so a leftover recording can break or confuse later tests. Every screen a test opens should be taken down as Android would take it down, and any audio work should finish before the next test begins.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. RecordingTest does not even use `start`. It builds its own MainActivity_ controller so it can switch to the record tab. Neither path ever pauses, stops or destroys the activity. The `@After` method only calls `MonitorStub.detach()`. So an active recording outlives its test, and because libnative's state is per process, the next test can see that stale state.

My plan is for the base class to keep every controller it creates. I add a `launch` method that returns the `ActivityController` and records it in a list, and `start` becomes a thin wrapper over `launch`. Because of that, `start` can no longer be static. Test code calling it from a static context would have to change, which probably needs a check. RecordingTest moves to `launch` and no longer imports Robolectric. In teardown I drive each controller through pause, stop and destroy, so the app's own lifecycle code stops the recording; I don't reach into app internals for that. A test may already have finished or left the activity itself, so I catch the RuntimeException and move on.

Stopping the recording may only signal the audio thread, so I also wait for it to end. Scanning `Thread.getAllStackTraces()` for a frame in `ru.renmeto.ecgmob.utils.AudioReceiver` and joining with a 5000 ms bound keeps a stuck thread from hanging the suite. Only after that do I detach the monitor. A useful test runs a recording test and then any other test, and checks that no AudioReceiver thread is still alive.